In the book's table of contents, tapping the last entry opens the same page as the entry just before it, so the final page can never be reached from the list. The last entry should open its own page, the one right after the previous entry's.

In BookList's onItemClick, each position starts MainActivity with an "fpage" extra. The comment above the branches says positions 40 to 51 open position + 5. Position 52 sits outside that rule. It passes 56, the same page as position 51, and its own comment says so. The likely cause is a copy of the 51 branch whose number was never bumped. The reader counts its pages from assets/pages. The new MainActivityTest expects 58 pages there, which probably means 0 to 57, so 57 is a valid target.

I am keeping the explicit per-position branches and not folding them into a formula, because the mapping has irregular steps at the start, and a rewrite would be a much bigger change than this bug needs. So position 52 gets 57, the stale comment on that branch goes, and the header comment widens its range to 40–52 with the 52 → 57 example. A test should pin that clicking position 52 starts MainActivity with "fpage" 57, and that position 51 still opens 56.